The Facebook live settings screens (privacy, bitrate, definition and others) each declare a throwaway LifecycleOwner local just to pass the activity to LiveData observe. That adds noise and an extra import in every screen. We want these observers written plainly, with the same behaviour.

Right now SetFacebookPrivacyActivity takes `this` and assigns it to a local `lifecycleOwner: LifecycleOwner`. It imports LifecycleOwner only for that. Then it passes the local to `optionStore.liveData.observe`. The activity already is a LifecycleOwner, probably through BaseDialogActivity, so the local adds nothing. Passing `this` straight to `observe` binds the observer to the same lifecycle. The existing comment about no updates arriving after destroy stays true, and the callback body that calls `adapter?.setData` with the privacy values is unchanged.

I could pull the observe call into a shared helper in a base class. The screens differ in which adapter method and fields they use, though, so dropping the local is the smallest change that clears the noise. The same cleanup belongs in the sibling bitrate, bitrate-list and definition activities. In each, the LifecycleOwner import goes away once nothing uses it. This is a pure refactor, so a test should only confirm that updates still reach the adapter while the activity is active and stop after it is destroyed.